Background tasks are inconsistent today: each subclass names its work and completion hooks differently (route, execute, work, run, activate, cleanup, done, cancel and so on). Every task should run through one shared base with a single, uniform pair of hooks. That way they can all be started, and behave, the same way.

MidiRouterThread overrides route() for its work and cleanup() for completion. Sibling tasks use activate/deactivate, execute/cancel, work/done, run/done and openDeviceAndWait/finished. There is no common contract a caller or the base can rely on. I'm defining BackgroundTask with an abstract doTask(), run off the event dispatch thread through a SwingWorker, and a taskFinished() run on the EDT afterwards. The base also shows a wait cursor on the parent and restores it in a finally block. A RuntimeException from doTask() is logged via AppLog. I'm keeping a single abstract base rather than letting each class hold its own thread logic, so cursor and error handling live in one place.

Here I rename route() to doTask() and cleanup() to taskFinished(), which stays empty. The output lookups move to MidiManager.getOutputDevice() and getSecondaryOutput(), chosen by PortType.PRIMARY. Those accessors need checking in MidiManager. Every other subclass gets the same renames. A test should pin down that taskFinished() runs after doTask(), even when doTask() throws, and that the cursor is restored.